In EditorView, the field named `toolbar` actually holds the replay ProgressBar. A real toolbar panel sits just below it, so code and comments that say "toolbar" are easy to misread. The field should be named for what it is, and every use of it, in code, comments and tests, should read the same way.

EditorView declares a BaseWidget called `toolbar`. It is built as a new ProgressBar placed just above `toolbarTablePanel`. Replay code toggles its touchability, ApplyMoveDialogListener calls `setActive(false)` on it, and the SavedPagesTest reads its position and its private "r" rect to find the blue progress pixel. The comments in ApplyMoveDialogListener and CancelFlagDialogListener say "toolbar lock" and "toolbar" when they mean this bar. Next to the real toolbar panel, that naming is misleading. The fix is a pure rename to `progressBar`. I keep the BaseWidget type and leave the odd setTouchable(true)/setTouchable(false) pair alone, so behaviour does not change.

Every reference has to move together: the EditorView construction and replay paths, both dialog listeners with their comments, and the test's `positionOf` and `field(..., "r")` calls. The test asserts the same things as before. The tap on the page pauses with "Replay Paused", and the bar's left edge turns blue. It should pass unchanged apart from the renamed references. Other code outside these files may also use the old field name and still needs a search.